In the card list screen, the 添加 button in the bar never appears, and the list is not refreshed once loading finishes. Users therefore cannot reach the add-visit-person screen from the list. The screen should show 添加 and refresh its records when loading completes.

CardsActivity sets its 添加 bar text and calls refreshAllRecords from onLoadingEvent. In LoadingActivity, though, onLoadingEvent is an empty hook, and nothing ties it to the moment the loading page goes away. hideLoading only stops the loadingLayout and sets it to GONE. Subclasses need a reliable "screen has loaded" callback. I'll add a protected onLoadingComplete(int state) hook and call it from hideLoading, with state 0. It should fire only if the layout was VISIBLE before hiding. That way a repeated hideLoading, or one made when no loading page was shown, doesn't set the bar text again or refresh again. I'm adding a new hook rather than reusing onLoadingEvent because other subclasses may already give onLoadingEvent a different meaning; that still needs a look.

CardsActivity then overrides onLoadingComplete in place of onLoadingEvent. It must guard against a null cardList, since the hospital's reply can arrive before the list exists, as onResume already allows for. The test should start from CardsActivity, wait until 添加 is shown and the list has one row, click it, and land in CardAddActivity.